The preferences provider, like its sibling providers, is written against opaque, unclear types for its factory contract, its dependency provider and its null-check helper. That makes the dependency wiring hard to read and maintain. It should use the standard Dagger, javax.inject and Kotlin types instead.

Today PreferencesProvider implements y.d.c and holds its Application source as b0.a.a<Application>. Its null guard calls g.f("vpnApplication") and then throws null. Those names are unclear. The sibling providers (BusinessLogicUiProvider, BusinessLogicProvider, BusinessLogicVpnProvider) are moving to dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter, so this class has to follow. Otherwise it would no longer match the types its callers and the component hand it.

I swap the interface, the field and constructor parameter types, and the import. The null branch becomes Intrinsics.checkNotNullParameter(null, "vpnApplication"). Passing null there always throws, so the following throw null stays unreachable, and I keep it for the compiler. I leave the v.a.b.b.g.m import and the rest of get() alone, and whoever builds this provider still needs a look. A test should pin down two things: get() returns a fresh VyprPreferences on each call, and a null application makes it throw with "vpnApplication" named.